The tutorial screen's paint routine copies `this.imageY` into throwaway locals (`imageY`, `imageY2`) right before drawing the tutorial image in steps 1 and 2. These add noise for no purpose. The drawing code should read plainly, with the on-screen result unchanged.

In both the step 1 and step 2 branches, paint copies the field `this.imageY` into a final local and passes that local to `Graphics.drawImage`, centred at `GameApp.screenWidth / 2` with anchor 17. The locals are read once, right away, and serve no purpose. The `2` suffix on the second one is just there to avoid a name clash. I'll pass `this.imageY` straight into the call in both places.

I'm not merging the two nearly identical branches into one helper. They differ in which panel they paint afterward, and keeping this change to the redundant locals keeps it easy to check. Behaviour can't shift, because a local copy taken just before the call holds the same value. The null checks on `tutorialImage` and the panels stay as they are. The same cleanup is happening in similar code elsewhere, such as `AchievementPopup`. A test only needs to confirm the image still draws at the same x, y and anchor for both steps.